The action classes no longer line up with the rest of the project. They import a `common.Unit` type instead of the standard `kotlin.Unit`, and they call `MainActivity` members by names it has since changed. Shortcut refreshing should build and behave exactly as it does now.

UpdateShortcutsTask rethrows any failed resume result first. It then reads `listOfShortcut` from `activity.getShortcutBinding()` and acts only if that view's visibility is 0. It takes the adapter and treats it as absent unless it is a ShortcutAdapter. The task still imports `common.Unit`, and so do several other actions. The shortcut binding accessor on the activity is probably now named `getShortcutLayoutBinding()`. So this file needs to point at `kotlin.Unit` and use the new accessor in both places it reads the list.

I keep the logic unchanged: the same visibility check and the same fallback to null for an adapter of another type. The sibling action files need the same import switch. ReloadPageTask must use `pageListAdapter`, WebPageCallback must call `showErrorPage`, and `LambdaBase` now comes from `functional`. A test should check two things. Shortcuts refresh only when the list is visible. Nothing is touched when the adapter is missing or is not a ShortcutAdapter.